On the story verification desk, two things go wrong. Adding a claim without typing a direct source name still sends a source request with an empty name, so the source step can fail even though the claim itself was created. Tapping CORROBORATE several times quickly can fire duplicate requests. I want a claim to be addable without a source, and repeated taps to be ignored while a request is in flight.

Right now the add-claim flow posts the claim, reads the id with parseStoryClaimId, and then always posts to the claim's sources endpoint with a body whose "name" is claimSourceName, even when that field is blank. The url is already guarded by isNotBlank, but the name is not. The server will probably reject an empty name. When it does, runCatching reports an error and reloadKey is never bumped. The claim is then orphaned in the UI until some later reload, which the existing comment already admits. I'll wrap the whole source request in a claimSourceName.isNotBlank() check, keeping the url guard inside it. A claim with no name then finishes in one request and triggers a reload. I'll also reword the comment so the two-request description only covers the case where a source name is given.

Separately, the CORROBORATE handler sets busy = true but never checks it first. Unless the button is disabled elsewhere, which I still need to look at, rapid taps launch parallel POSTs. Returning early from the handler when busy is set is the smallest fix. Tests should cover three things: a blank source name leads to exactly one POST and a reload; a non-blank name still sends both requests; and a second CORROBORATE tap while busy sends nothing.